Config reads and a few arithmetic expressions carry casts that add nothing. Values from the GapiConfig custom-attributes map are cast to String before being parsed. A Long product is wrapped in a redundant (long). A tier pulled from a typed list is cast to its own type. The casts are noise, and they hide what the types really are. I want them gone across the affected classes, with no change in behaviour, so the code reads cleanly and compiler warnings go quiet.

In this class, eventMaxTryCount and eventNextTryTime are parsed from getCustomAttributesMap().get(...) with an explicit (String) cast. The other call sites that read the same map also cast its result to String before passing it to parseInt or assigning it to a String. Dropping the cast there only compiles if the map is typed with String values, in which case the cast is a no-op. The end-time calculation wraps Long.parseLong(item.getLimitNoOfHours()) * 3600L in (long), which is already the type of a long-by-long product. The tier loop casts leaderBoardModel.getTiers().get(t) to LeaderBoardTierModel. That cast is redundant only if getTiers() returns a list typed to LeaderBoardTierModel, which I should confirm before dropping it.

I'm not going to rework how these values are fetched or add a typed accessor. The aim is purely cosmetic, so each expression stays as it is, minus the cast. Edge cases stay as they were. A missing or non-numeric config value still throws inside the existing try blocks, and the code still falls back to its defaults. A null map entry still reaches parseInt or parseLong exactly as before. The same cleanup is applied in the in-app billing, daily spin, fish, trophy popup and splash dialog classes so the pattern is consistent. For verification, compiling cleanly is the main check. A test could also pin that a configured eventMaxTryCount is honoured and that an absent one falls back to the default.